The reader's initial synchronisation for a new observer reads only 10 samples per slice and can misbehave. An alive instance whose samples carry no valid data can keep the loop running. An instance that was counted as created and is then disposed in the same pass is not always reported as deleted. Handles created through the other-observers path are never tracked as known. A DataReaderException leaves the loaned sequences unreturned. A readInstance call from a callback blocks on the read lock before it is rejected. The performance-debug counters also record a read on a first take. All of this should be fixed.

Today the synchronisation loop calls reader.read with a sampleSize of 10 and repeats slice by slice until continueLoop goes false. Created samples collect in createdNewObs, and deletions collect in deletedNewObs. When dataNb reaches MAX_DATA_NUMBER, creations are flushed early to topicObserver. I want a single read to return every sample, so I set sampleSize to -1, meaning unlimited. The flush comment that relies on the slice size of 10 must change as well.

Reading everything exposes a termination problem. An alive sample with no valid data falls through the valid-data branch and changes nothing. Because read leaves samples in the reader, the same handle can come back on every pass, and the loop may never stop. I add a per-call set of such handles. When a handle is already in the set, the pass has learnt nothing new, so continueLoop goes false. I keep the set local to the method so each synchronisation starts clean. I prefer this to a fixed retry count because it ends as soon as the repetition is seen.

In the disposed branch, takeInstance is called and a return code of 1 ends the loop. The handle is removed from knownHandles and added to deletedNewObs only when the loop is already ending. If the loop goes on, an instance that was counted as created is never reported deleted to the new observer and stays in knownHandles. I remove the !continueLoop condition, so any known handle that is disposed is reported. The concern in the old comment was that the same handle might appear again among later samples. I still need to check that a later valid sample with that handle goes through the normal creation path and is re-added to knownHandles. Related to this, the path that notifies other observers puts the sample into createdOthersObs but never records it in knownHandles. A later deletion of that handle would then be missed by the same removal check. I record it there with info.disposed_generation_count.

Both catch blocks for DataReaderException rethrow without returning the loan. When a read succeeded before the exception, the loaned dataSeq and infoSeq are never returned to the reader. I call return_loan when dataSeq.value is non-empty, using the same guard as a normal return, and then rethrow. I still need to check that the Throwable branch and any finally block do not return the loan a second time.

In readInstance the callback-thread check sits inside the try, after readMutex.lock(). A callback thread that tries this has to wait for the lock only to be refused. If another thread holds the lock while it waits on that callback, the two probably deadlock. I move the check before the lock so the exception is thrown right away and the lock is never taken. The comment must say the check now runs before the lock.

In the performance-debug block, the first take of a handle that has not been counted puts 1 in readMap, although nothing was read. I change that to 0, and I update the comment to match.

Tests should cover several cases. A topic with well over 10 instances must be synchronised in one pass and flushed correctly around MAX_DATA_NUMBER. An alive instance with only invalid samples must not hang synchronisation. An instance that is created and then disposed during synchronisation must end up in the deleted list. The same must hold for a handle created through the other-observers path and later disposed. A DataReaderException raised after a read must leave no loan outstanding. A readInstance call from the callback thread must throw while readMutex is held by another thread.